The test helper that makes a parent certified only asks the stub server to approve a certification. No application exists behind that approval, so anything that reads the user's certification record finds nothing. Certified test users should look like parents who applied and were then approved.

Today `Users.certify` calls `ProfileApi.review` on the server's store with the user's id and `true`. It never puts an application into the store first, so the approval probably has no row in "certifications" to act on. A screen or stub endpoint that looks up the record, such as a name, ID number or status, likely finds nothing. That makes tests that start from a certified parent misleading.

I'll have the helper first insert a certification application keyed by `userId`, with a fixed parent name, an ID number and status `ProfileApi.AUTH_PENDING`. Then it calls `review` as before, so the record goes through the same pending-to-approved transition a real submission does. Writing an approved row directly would skip `review` and whatever it sets, such as the year of validity. I still need to check that `review` looks the row up by user id. A test should check that after `certify` the user has exactly one certification, and that it is approved.